Job state checks across the order actions, job table, job dialog and quote refresh compare getState() against bare numbers such as 4 and 8. Readers cannot tell which state is meant, and the checks can drift from Job's definitions. They should name the states instead.

In MultiOrderAction the job change listener posts the result message to the status bar only when the job's state is 8. The failure count loop counts jobs whose state is 4. The surrounding comments even have to say "state 8" to explain it. The same raw values recur elsewhere: 1, 2, 4, 8, 16 and 64 in JobTableModelMapper's icon switch and editability check, in JobTable, JobDialog, RefreshQuotesActionDE, OpenOrderDeleteAction and PrepareOpenOrderChangeAction. The cause is simply that none of these checks references the symbolic states on Job.

I replace the literals with Job.JOB_NEW, JOB_CANCELED, JOB_FAILED, JOB_DONE, JOB_PROCESSING and JOB_EXECUTING, with 8 becoming done and 4 becoming failed here. Behaviour must not change. That only holds if these constants carry exactly the old values. The switch labels in the mapper also need them to be compile-time constants, which still needs a look. A test should check that a done job still reaches the status bar, a failed job is still counted, and each state still maps to the same icon.